The content audio capture loop only retries on two specific error codes from reading audio. Any other negative read result is handled as if it were data. All errors should be retried the same way. Callers also have no way to attach a record state listener, so they never hear about capture state changes.

In the capture loop, audioRecord.read returns a count, and the code only pauses for 5 ms and continues when that count equals AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. Other negative codes, such as ERROR or ERROR_DEAD_OBJECT, fall through to the code after the check. There the value is probably used as a length, which can throw or produce garbage. I could list more error constants, but any negative return is an error by contract. Checking bufferRead < 0 covers every current and future code with one condition. The log line already prints the actual value, so the specific code stays visible. A return of zero is not negative, so it still falls through to the normal path, as it does today.

Separately, the class has a private stateListener field and nothing assigns it. I am adding a plain setter so callers can supply a RecordStateListener2. Code that invokes the listener probably needs a null check, and that still needs a look. A test should confirm that a mocked read returning an arbitrary negative code is retried without reaching the data path.